Several public method names in the camera code are misspelled. The capability check reads "hasFuction", the global SD-card listener helpers read "Globle", and the render toggle reads "disnableRender". Callers must repeat these typos, they make searching harder, and they look sloppy. The methods should be renamed to their correct spellings across the project, with no change in behaviour.

In CameraProperties, hasFuction lazily fetches the supported property list from the current DroneCamera's property client, checks it for the code, and logs and returns false on any exception. getCurrentStreamInfo and supportVideoPlayback call it, and CameraFunctionUtils calls it for date-time, capture delay mode and preview-keep-stream checks. The name is simply misspelled, and the log message repeats the typo. I will rename it to hasFunction and fix the log text, leaving the logic alone. I prefer a clean rename over keeping a deprecated alias, because every caller I know of is in the project and I can update them all now.

The same cleanup covers addGlobleEventListener and removeGlobleEventListener in CameraFunctionUtils. It also covers disnableRender in CameraStreaming and PanoramaPreviewPlayback, plus the doc comment in PanoramaVideoPlayback that names it. The SDK's own previewPlayback.disableRender is already spelled correctly. Any remaining references elsewhere still need a look, ideally with a search for the old names. The build compiling is the main check; no behaviour test needs to change.